The intervention screen no longer builds against the shared UI components and theme. The component library and palette now use new names: section titles take a title and a trailing note, buttons take a label, and theme tokens are camelCase. The screen still uses the old names, and the view model factory reference is out of step with how other routes such as Home now refer to theirs. Bring the screen in line so the app compiles and looks the same as before. Also, the quick-state chips should not be tappable while a run is in progress.

The intervention screen still calls the shared components with their old signatures. It passes `text` and `hint` to `SectionTitle`, `text` to `PrimaryButton`, and `emphasized` to `NoticeCard`. It styles its text buttons with `WellTypography.buttonLabel` and `WellPalette.sageDeep`. It gets its view model through `InterventionViewModel.factory`. The component file now declares `SectionTitle(title, modifier, trailing)` and `PrimaryButton(label, …)`. `SectionTitle` already had a `trailing` parameter and never had `hint`, so the "正在写…" call in `OutputCard` could not have matched anyway.

The need comes from a naming pass across the shared UI. The components moved to `title`/`label`, the palette and typography moved to camelCase (`cardBackground`, `hairline`, `cardTitle`), and Home now reads `HomeViewModel.Factory`. I am fixing the call sites rather than adding compatibility overloads or default aliases in the components. Keeping both names would leave the library with two spellings for every parameter and hide the drift. So the screen moves to `SectionTitle(title = …, trailing = …)`, `PrimaryButton(label = …)`, `WellTypography.button` (which `PrimaryButton` itself already uses), and `InterventionViewModel.Factory`. For the "再来一次" and "再试一次" text buttons I am using `WellPalette.green`. `sageDeep` does not fit the new palette naming, so I should check that the accent still reads as intended next to the cancel button, which stays on `cardSubText`.

The quick-mode row is the one real behaviour point. `AppFilterChip` now takes `enabled` and passes it to both `FilterChip` and the chip border, where it used to hard-code `enabled = true`. I am adding a small private `QuickModeChip` in this screen that forwards `mode`, `selected`, `enabled` and `onClick` to `AppFilterChip`. That keeps the `LazyRow` items short, and the rule "tapping fills the state field, but not while running" lives in one place. The row should pass `!state.running` as `enabled`. Edge case: a chip can be selected and disabled at the same time during a run. With the border now following `enabled`, it should render in the disabled style rather than looking tappable.

Some things still need a look. I need to confirm that `NoticeCard` actually declares `title`, since I am renaming the argument from `emphasized`. I need to confirm that `InterventionViewModel` exposes `Factory` under that exact name. I also need to check that the `LazyRow` in `InputCard` calls the new chip helper with the running flag. The `AppTextField` callback rename to `onImeAction` may affect this screen's input field too, so any `onSend` argument here would have to follow.

A test should confirm that the quick-mode chips are disabled while `state.running` is true and enabled otherwise. It should confirm that "取消" appears only while running. It should confirm that the primary button reads "再来一次" once `state.finished` is true and "开始" before that, and that it stays disabled when `state.mode` is blank. Beyond that, a successful build of the screen against the renamed components is the main check.